When peons mine a block, the crack overlay misbehaves. Every crack stage of the same block appears as a separate, independent overlay, and none of them is cleared when the block falls, so stale cracks can linger on the spot afterwards. Each mined block should show one crack that deepens stage by stage and disappears as soon as the block is broken.

Separately, the workshop's combo upgrade has no effect on how long a player's mining combo stays alive. A player's combo window should be lengthened by the number of seconds their workshop combo level grants.

Right now `creuse` queues a `Cassure`, and the tick loop advances it through phases 0, 1 and 2, calling `method_8517` with progress 4, 7 and 9. Each call pulls a fresh value from `idFissure--`, so every stage of one block is sent as a separate breaker id. The renderer probably keeps each id's overlay independently, so the stages don't replace one another. In the default phase the block is turned to air without any call that clears the overlay, so the last stage can stay visible for a while.

The fix is to give each `Cassure` its own `id`, taken once from `idFissure--` in `creuse`, and reuse it for all three stages so each update replaces the previous one. When the block falls I send progress -1 with that same id to clear the overlay. That call has to come before the early `break` for a position that is already empty; otherwise a block someone else removed would keep its crack. I'm keeping the existing countdown from -1000 so the ids stay apart from real entity ids. Resetting the counter per block would make concurrent cassures share an id and overwrite each other's cracks.

For the combo, the expiry loop over `COMBOS` skips an entry while `now - c.dernier <= FENETRE_MS`. I'll add the player's workshop bonus to that window: `PeonAtelier.combo(PeonState.get(server).of(e.getKey()))`, treated as seconds, multiplied by 1000 and cast to long. I still need to check that `PeonState.of` behaves sensibly for a UUID with no saved state, probably by returning a zero bonus.

Tests should confirm that one block's three stages use a single id and end with a -1 clear, including when the position is already empty. They should also confirm that a combo survives past `FENETRE_MS` by exactly the bonus, and expires at the old time when the bonus is zero.